In the full-screen image view, tapping the download button when no image is selected disables the button and leaves it disabled for good. Opening the view with an image index outside the passed image list crashes it. The button should stay usable, and a bad index should not crash the screen.

The click handler on downloadButton disables the button before it checks anything. If selectedImage is null or its postImg is empty, no save starts, so neither the onSuccess nor the failure callback runs, and those callbacks are the only place the button is re-enabled. The button then stays dead. The fix is to move the disable inside the guard, so the button is disabled only when a CameraImageSaver save actually starts and a callback will turn it back on. An else branch that re-enables the button would also work, but it is clumsier than not disabling it at all.

Separately, when the intent data contains "imgs", the code calls list.get(currentIndex) without a bounds check. An index outside the list throws. I'll build selectedImage only when currentIndex is at least 0 and below list.size(). Otherwise selectedImage stays as it was, probably null. The fixed click guard then makes download a no-op that leaves the button enabled.

Tests should cover three things: an out-of-range index (including an empty list) does not crash; a tap with no image leaves the button enabled; a valid save disables the button and re-enables it afterwards.